The integer table loaded as the first object of resource "/1" is stored in a field that the rest of the game probably never reads. Meanwhile a separate table that code probably does read may stay null. The loaded table should reach that consumer, leaving one field for it.

Right now the loading branch opens "/1", casts object 0 to an int array and stores it in layoutData, then loads object 1 and closes the resource. A second static, intArrayBM, is declared much further down next to the timing and angle fields, and this branch never fills it. My reading is that the loaded table was meant to end up in intArrayBM, while layoutData is a stray duplicate. That would leave any reader of intArrayBM facing null or stale data. Before changing anything I still need to check every reference to both names across the class.

I'll drop layoutData, move the intArrayBM declaration up to where layoutData sat among the level fields, and assign the loaded array to it. Adding a copy from layoutData into intArrayBM would keep two names for one table, so I'm not doing that. If layoutData is read anywhere else, those reads have to switch to intArrayBM or the class won't compile. A test should load "/1" and confirm intArrayBM is non-null and matches object 0.